Hitting a panda with the tweasers is meant to drop fur, but the procedure no longer works with the item registry. The registry class has been renamed, and items are now held as deferred registry objects instead of plain Item fields. The fur drop should use the registered fur item so the mod compiles and pandas still drop two fur items per qualifying hit.

Today TweaserfurProcedure checks whether the hit entity's type is in the "minecraft:panda" entity tag. If so, and the world is a server-side Level, it spawns an ItemEntity carrying RedpandaModItems.FUR with a pickup delay of 10. This happens twice, so two fur items drop per hit. The items class is now RedPandaModItems, and FUR is a RegistryObject<Item> registered as "fur". So both the old import and the direct ItemStack construction break: ItemStack needs the Item itself, not the RegistryObject that wraps it. The creative tab icon has the same problem with BEETLE and is being changed the same way.

The fix is to import RedPandaModItems and call FUR.get() when building each ItemStack. I call get() at the point of use, not once into a static field, because the deferred value only resolves after registration. Calling it inside the procedure, which only runs during gameplay, avoids that timing issue. Both drop blocks need the change, and the duplicated drop stays intentional. A test should check that a panda hit on the server yields two fur ItemEntities, that nothing spawns client-side, and that non-panda entities drop nothing. Other references to the old class name probably still need a look.